Some helpers in the pet-choice screen are hard to read because their names don't fit what they do. getPetName and getPetImage call their pet parameter "bag", and getPetImage stores the pack value it returns in a variable called "name". getPetID calls its candidate list "c" and its owned flag "isTrue". The 0-gold buy listener is stored in a throwaway local just to be returned. The names should say what each thing is, with no change in behaviour, so later edits to the pet lookup and draw logic are less error-prone.

The lookups work as documented. getPetName walks petImage, compares each entry with the pet's getName(), and keeps the matching petName value, so the last match wins and a miss gives 0. getPetImage does the same but keeps the petPak value. getPetID scans the given array in order and returns the first id not found in pethave, or -1 if every id is owned. The logic is fine. The trouble is the naming. The parameter "bag" suggests a container, not a MyPet. In getPetImage the result sits in "name" even though it is an image or pack index. "c" and "isTrue" hide the fact that the array is a draw pool and the flag means the id is owned. buyGold builds an anonymous MyInputListener, stores it in "l", and returns it on the next statement.

I will keep this a pure rename and simplification. I will not restructure the loops, for example by breaking early in getPetName. That would flip the documented "last match wins" rule to first-match, which the doc comment explicitly states. I also won't merge the two name/pak lookups into one shared helper, since that is a larger change than clarity needs. The parameters become "pet" and "pool", the local in getPetImage becomes "image", the flag becomes "owned", and buyGold returns the listener directly. I'll update the getPetID doc comment so it refers to "pool" instead of "c".

Callers pass arguments by position, so renaming parameters changes nothing for them, and nothing else in the project should need edits. The same inputs should give the same outputs. That means a name not in petImage still gives 0, duplicate names still resolve to the last index, and getPetID still returns the first unowned id in array order or -1.